TNEBrandCache opens an InputStream to read its brand XML but never closes it after parsing, so every load leaks a file handle or stream resource. The stream should always be released once parsing finishes, whether parsing succeeds or fails.

Right now the loader wraps the InputStream `is` in an InputSource, hands it to XMLUtil.getDocument, and then walks the document's BRAND elements. Nothing ever closes `is`. If getDocument throws, the stream is left open too. Whether XMLUtil closes the stream itself still needs a look, but I shouldn't rely on that. The cleanest fix is to call getDocument inside a try and close `is` in a finally. That way the stream is closed on both the normal path and the exception path, and any parse failure still reaches the caller unchanged. A close that throws IOException is swallowed, so a cleanup failure cannot hide the real result or a parse error.

I considered try-with-resources, but the stream is created outside this block, and the file's style suggests an older Java target. So an explicit finally is the safer choice. `doc` is declared before the try so the rest of the method can use it unchanged. java.io.IOException needs importing.

A test should check that the stream is closed after a successful load, and also after a malformed document makes getDocument throw. It should also check that a stream whose close throws does not stop the brands from loading.